The theme's composition local is named `localAppTheme`, with a lowercase first letter. That breaks the usual Compose convention of naming CompositionLocals with a `Local` prefix, as in `LocalContentColor`. It is also inconsistent with the rest of our Compose code, and it probably trips lint's CompositionLocal naming check. The accessor should be renamed to `LocalAppTheme`, and every caller should read the theme through that name. Callers include the card settings helpers and the screens that read colours and shapes. Theme values, card colours, borders and shapes must stay exactly as they are today.

Right now `CardSettings` imports `localAppTheme` from the themes package and reads everything through `localAppTheme.current`. That covers the shared content colours ("onSurfaceVariant" and "onSurfaceVariantSecondary"), the container colour for each style ("surfaceVariant" for Legacy, "surfaceContainer" for Fenix), the Fenix border colour ("outline") and the shapes. Legacy maps its `shapeType` to `cardDefaultShape` or `cardSmallShape`, and Fenix always uses `cardSmallShape`. The behaviour is fine. The only problem is the name. A lowercase `localAppTheme` looks like an ordinary property, not a CompositionLocal, so it doesn't match the convention.

I'm doing a plain rename and not adding a `LocalAppTheme` alias next to the old name. Two names for the same local would just spread the inconsistency. Since `LocalAppTheme` is declared in the themes package, probably alongside its provider, the declaration has to change there too. Then every import and every `.current` read across the app moves over to the new name. In this file that means the import, the shared content colour reads, each theme read inside the `when` branches, and the KDoc on `getStyle`, which names the accessor and says it must run during composition. I'll keep the `when` expressions exactly as they are, including the sealed `CardStyle` exhaustiveness and the equality match on `CardStyle.Fenix`, so nothing in the mapping changes.

Other files need the same import and read updates. Some of them read colours with `colors.get(...)` and some with the index form `colors[...]`, and both stay as they are. Some of those files also change named arguments at call sites: `style =` becomes `cardStyle =` on `Card`, and `configuration =` becomes `buttonConfiguration =` on a button. That probably means the `Card` and button parameter names are being renamed in files I haven't opened yet. I'll check those definitions to make sure the call sites still compile.

This change adds no new behaviour to test. The compiler will catch any read left on the old name. Screenshot or UI tests on cards should still pin down the same container colours, the Fenix border and the Legacy shape choice, so I can confirm the rename changed nothing visible.